Searches started from outside the search field don't work properly. If no live window exists, a fresh one opens and carries the term, but the user lands on the normal start page with no results. If a search is started while another menu such as Featured is showing, the old screen for that menu comes back instead of the results. A dying activity can also swallow the search. The periodic download check keeps running after the activity is destroyed. A search from anywhere, including after the app has closed, should show its results.

Right now `launchSearch` checks only whether `currentInstance` is null. If it is, it starts a `ParentActivity` whose intent carries the term under "Search Term". The start-page logic in onCreate never reads that extra. It looks at "fragment", the login extra, `bookToShow` and the notification path, then falls back to Your Books or Featured, so the term is dropped. When `currentInstance` is set but finishing, the search goes into an activity that is on its way out and the user sees nothing. I'll start a new activity in both cases, null or `isFinishing()`. I'll also add a branch to the onCreate chain: when the extra is present, call `performSearch` and clear `launchingWithNewPage` so the default page doesn't replace the results. The sort options only load in onResume, so here I pass "0", which is the first search sort, Relevance, and not something read from a spinner that isn't ready.

Calling `performSearch` that early, or before the user has ever opened the search field, means `mTextSearchView` may still be null. Its unconditional `setText` would then crash. I'll guard it. The search itself doesn't need the text view, and the sanitise before it and the null-term check after it stay as they are.

The second problem is in the fragment switch under `menuSelectRequest`. Only the `previousMenu.equals(currentMenu)` branch knows how to handle `isNewSearch`, which clears the search stack and puts the fresh result fragment on it. When the menus differ, the else branch restores whatever screen the user last left on that menu, popping and re-pushing the top tag. Unless that menu's stack is empty, the `frag` passed in is not shown. So a search started while Featured is up gets thrown away. I could teach the else branch about new searches, but the same-menu branch already does exactly what I want. Widening its condition to `|| isNewSearch` reuses it, and the else branch then never sees a new search. I'll say that in its comment.

The download check is a self-reposting runnable. Each call to `checkDownloads` starts its own chain, and nothing ever stops it, so a destroyed activity keeps polling. onDestroy will remove `checkDownloads` from `handler`. onCreate calls `checkDownloads(3000)`, which creates the handler when it is missing, so by onDestroy it should be set. Still, I need to look at whether any path can destroy the activity before that call runs. The splash screen has a similar leak: its delayed launches are posted on throwaway Handlers. Those should go on a kept handler that onPause clears, so a splash the user leaves at once opens nothing later. The comment on onResume reposting them needs checking too.

Other code also has to change with this. `SearchFragment.launchSearch` builds an Intent aimed at the fragment class itself, which can't work, so it should hand off to `ParentActivity.launchSearch`. Its static `waiter` would let a second search fragment steal the first one's responses, so it should become per instance. While I'm in there, a failed page should be requested again when the user scrolls, and arriving books should hide the error text.

Tests should cover these cases. A search launched before the search field ever opened shows result rows. A search launched while on Featured shows its results and sets the title to "Search: <term>". A search launched after the activity finished and the device closed starts a new `ParentActivity` with results. After close, `handler.hasCallbacks(checkDownloads)` is false. A splash closed right after launch leaves no current activity a few seconds later. For paging, one failed page shows the error message, and scrolling again loads that page and clears the message.